The push receiver no longer works with the current push SDK and router. It overrides callbacks and calls SDK members by short names such as a, b, c, e and i, and it calls AppRouter helpers such as toGoodsDetail and toCoupon. The SDK base class and AppRouter use descriptive names, so this class is out of step with both. The goal is for the receiver to build against them again and to behave exactly as before: a tapped notification should open the same pages, and a successful connection should still request the registration ID.

Today the receiver extends MTCommonReceiver and overrides a set of overloaded one-letter methods. Only two of them do any work. a(Context, boolean) calls a.e(context) when the flag is true. b(Context, NotificationMessage) reads the extras bundle through notificationMessage.i() and routes on a string "type" key. Type 1 with a goodsId opens goods detail, using the activity variant when an activityId is present. Type 2 with a page opens register, coupon, coupon center or order. Type 3 opens a shop with an empty second argument. Type 4 builds a SearchInfo with the activityId as template ID and template type "5". The other callbacks have empty bodies.

The problem is naming on both sides. The SDK base class declares its callbacks under descriptive names, and the core API class is MTCorePrivatesApi. Against that, every @Override here fails to compile. If the overrides were not flagged, the callbacks would never fire. AppRouter's helpers are also now named open… (openGoodsDetails, openGoodsDetailsById, openMyCoupon, openCouponCenter, openOrderList, openShopDetails, openGlobalSearchResult, openRegister). I want to confirm those signatures before relying on them.

The main risk is mapping the overloads correctly. There are three methods that all take (Context, NotificationMessage) and two that both take (Context, boolean), so the parameter types alone do not identify them. I map by what each body does. The boolean method that fetches the registration ID is the connection-status callback, onConnectStatus, and the other boolean one becomes onNotificationStatus. The NotificationMessage method that reads extras and navigates is the click handler, onNotificationClicked. The empty a and c become onNotificationArrived and onNotificationDeleted. a(Context, CustomMessage) and a(Context, PlatformTokenMessage) become onCustomMessage and onPlatformToken. If I swapped the two boolean methods, the registration ID would be requested on the wrong event, and the compiler would not catch it. Keeping @Override on every method at least guarantees each name exists in the base class.

I could add forwarding shims that keep the short names alive. I prefer renaming at the call sites instead. This class is small, and shims would only keep unclear names around. The routing logic itself stays the same: same keys, same guards, same order, same empty string for the shop, same "5" template type. Only the names of the targets change.

The new openRegister takes an integer argument, and I pass 2. I still need to check what that value means to AppRouter and that 2 gives the same register screen the old no-argument call opened. The edge cases do not change. A null bundle or a missing "type" does nothing. The type string is parsed, and anything outside 1 to 4 opens nothing. An unlisted or null page opens nothing, because the comparison starts from the literal. Each type also needs its own key (goodsId, page, shopId, activityId) before it navigates.

A test should drive onNotificationClicked with crafted bundles and check which router call each one triggers. That covers type 1 with and without activityId, each of the four page names plus an unknown one, type 3 passing shopId with an empty second argument, and type 4 producing a SearchInfo whose template ID is the activityId and whose template type is "5". It should also cover a null bundle, a missing type, and a type with its key missing, all opening nothing. A second check should confirm that onConnectStatus(true) asks MTCorePrivatesApi for the registration ID and that onConnectStatus(false) does nothing.